The hand-written view binding classes import their null annotations and the ViewBinding/ViewBindings types from bare `annotations` and `viewbinding` packages, and use a nonstandard `@Nullable2`. They should use the standard AndroidX packages and annotation names so they compile and interoperate with AndroidX tooling.

ChatExpItemBinding currently pulls NonNull and a `Nullable2` annotation from a package called `annotations`, and ViewBinding and ViewBindings from a bare `viewbinding` package. It is unclear why those names are used. The class implements ViewBinding, and its `inflate` marks the parent parameter `@Nullable2`. The other binding classes (OptionItemBinding, CommonTitleBinding, MarkPosBinding and the rest) share the same imports. The fix is to point all of them at `androidx.annotation` and `androidx.viewbinding` together. Otherwise some classes would implement a different ViewBinding type than the others, and lint and nullness checkers would not recognise `Nullable2`.

I only change imports and the one annotation. The inflate logic stays as it is: it inflates with attach false and adds the root to the parent by hand when attachToParent is true, so a null parent is only valid when the flag is false, as the comment says. I need to check that the project declares the androidx annotation and viewbinding dependencies. I also need to check whether any other file still references the old packages, and whether those packages can then be deleted. A compile of all binding classes is the main check. A test that inflates with a null parent and attach false would confirm the behaviour is unchanged.